The update downloader fetches the APK from a fixed host written into the code, so a run cannot point it anywhere else. Tests cannot reach a local stub, and a deployment cannot move its update files without a rebuild. The download location should come from the app's shipped settings, like the API base URL already does, and a run should be able to replace it. The downloader should also take the release description that the update-site fetch now produces.

Right now UpdateDownloader builds its request by concatenating a hardcoded update-files address with the release's apk name. It uses that same name for the local file in cache/updates, hashes the stream with SHA-256 and runs verifyApk before returning the file. The base address is the only thing tying it to one host. I want the prefix read from a static field on DalveNoApp, updateFilesUrl, which onCreate fills from a string resource. It is a @JvmField on the companion so this Java class can read it directly. The same treatment applies to the build-info fetch and the admin access check. A test sets the field to a stub server's address before running, the way AdminAccessTest sets adminUrl.

I'm keeping plain concatenation, so the setting has to end with a slash, just as the literal did. The request type changes from UpdateInfo to SiteRelease to match what SiteReleaseFetcher returns and what installUpdate now passes. Only the apk field is read here, so SiteRelease needs that field. A test should point updateFilesUrl at a stub, download a release and check that the file lands under cache/updates with the apk name.